The lifecycle observer registry's ObserverWrapper declares its lifecycle and observer fields and constructor parameters with opaque type names that hide their meaning. They should use the readable lifecycle types that sibling observer classes already use, so the wrapper is easy to understand and stays consistent.

ObserverWrapper in LifecycleObserverRegistry holds a lifecycle and an observer, and its constructor registers the observer by calling OooO00o on the lifecycle. Both are typed with the unclear names OooO0oO and OooOO0O. The neighbouring classes are moving to Lifecycle and LifecycleEventObserver at the same time. LifecycleCleanupObserver and LifecycleVisibilityObserver now implement LifecycleEventObserver, and MaterialColors reads owner.getLifecycle() into a Lifecycle. If the wrapper kept the old names, it would be the one place still using them, and the types at its call sites would probably stop lining up.

I am changing only the field and parameter types and leaving the logic alone. The constructor still stores both values and calls lifecycle.OooO00o(observer). That method name stays unclear, and renaming it would mean checking every caller, so it is not part of this step. Other places that construct ObserverWrapper still need a look to make sure they pass the renamed types. Behaviour does not change, so a compile check is the main test. A useful extra test is that a wrapped observer still gets registered and still receives ON_DESTROY.